In MobSpawnerQueue, the addPlayer method takes a parameter named just "i", so anyone reading it has to trace its use to learn that it is the number of mobs to spawn for that player. The name should say what the value means. Behaviour must stay the same.

Right now addPlayer(Player p, Integer i) checks whether the player is already in queue. If not, it logs a debug line saying the player will spawn i mobs, then stores i in queue under p. If the player is already there, it logs that nothing was done. The only problem is the name "i", which reads like a loop index rather than a mob count. I'll rename it mobCount and use that name in both the debug message and queue.put. The message text and logic stay the same.

This is part of a wider naming cleanup with the same goal, for example the strength parameter in Knockback and the tier parameter in NewReward. A parameter rename doesn't change any caller, so the queue contents and log output are unchanged. No new test is needed beyond checking that the file still compiles.